The app's EventBus event classes are being reorganised into a new package under new names. The code-redemption presenter still imports and posts the old order-refresh and user-info events, so it will not build once they go. After a successful scan, the order list and the other screens that listen for these events must still get their notifications.

Today `CodePresenter` handles the scan response. When `scan_status` is "1", it posts `RefreshOrderEvent` and `OnUpdateUserInfoEvent` from the old events package. It then shows the `heXiaoWanCheng_libao` message and calls `killHold`. Any other status does nothing. The event classes are being renamed and moved alongside this, so the old imports will probably stop resolving. I need to switch the imports and both posts to the replacements, using the same mapping the other presenters use. I am not keeping the old classes as aliases. Two parallel sets of events would split subscribers between them.

The order of the two posts, the message and `killHold` stays exactly as it is. The mapping of user-info updates to `CouponRefreshEvent` is not obvious from its name. I still need to check that the screens which reload user info now subscribe to that class. The comment in `PersonalInfoPresenter` still names `OnUpdateUserInfoEvent` and should be updated. A test should check that status "1" posts each replacement event once, shows the message and closes the view, and that any other status posts nothing.